The group-apply request in GroupInterestDispatcher still goes through the old request.ApiRequest and app.request.RequestFactory pair. Other callers are moving to the http package's request path, and this one should too, so every network call runs through one consistent entry point.

Right now the dispatcher builds its "/group/add_application" request with RequestFactory.newBuilder(), fills in path and params (uid, gid, scene, rid as "0"), and sends it with ApiRequest(builder).execute(callback, false). Other screens already get their builders from HttpBase and are being switched from calling execute on the builder to wrapping it in HttpRequest and calling request(callback, false). That leaves this dispatcher as a leftover on the older factory. I want every caller on a single path so the old one can probably be retired later. The simplest move is to get the builder from HttpBase.newBuilder() and send it with HttpRequest(builder).request(callback, false), keeping the same false flag.

I need to check that the builder HttpBase.newBuilder() returns still has the path and params fields this code sets. The params, the GroupApplyCallback2 built from the captured addGroupSwitch, and the hard-coded rid stay as they are. A test should confirm that the request still goes to "/group/add_application" with uid, gid, scene and rid "0", and that the callback still gets the switch value captured when the request started. The old imports should be replaced.